The view binding field names across our screens are inconsistent and hard to read. Terse prefixes like "rb", "btn", "Lyt" and the "custom" in customAppbar make call sites noisy. On the property test screen, the header bar and the four answer radio buttons should be exposed under clearer, descriptive names. This keeps the codebase readable and brings it in line with the naming in other bindings.

PropertyTestBinding exposes its header bar as customAppbar and its four answer choices as rbA through rbD. Each is a public final field set in the constructor from a parameter of the same name. I want appBar for the header bar and optionA through optionD for the answers, since they are the options of a test question.

I'll rename only the public fields and their assignments. The constructor parameters stay as customAppbar and rbA..rbD, so whatever factory method calls the constructor needs no change. The existing doc comment on the header field, and the one on ivSave about the field name differing from the view id, still read correctly. I'm leaving ivSave, tvTitle, radioGroup, llProgress and btnContinue alone to keep the change focused. Every Kotlin or Java caller that reads binding.customAppbar or binding.rbA..rbD must be updated, and I should search the project for those reads. Elsewhere I'm choosing appbar, so the casing will differ from appBar here. That is worth a look for consistency. A compile of all modules is the real check. A UI test that selects each option and reads the header should also still pass.